The mustache app's reader and editions screens are not wired up. The application opens several screens by class names that do not match the app's fragments, and it passes the publication under a bundle key those fragments do not read. The editions screen always uses one layout and ignores the design that the config's Editions flat plan names. The archive gets no archive address, search gets no edition, and the config's reader and edition settings are never read. Opening an edition should bring up the app's own reader inside the fragment holder, including from search at the chosen page. This matters because these entry points from the menu and editions currently fail or open the wrong screen.

Today the show methods in this application class pass hard-coded class-name strings to showFragment. Some of them, such as the bookmarks one under the infinitypro package, the reader search one and the supplements container, probably do not resolve to fragments in this app. Others point at the wrong level: loadPublication opens the single Saturn fragment directly, with no pager around it. The publication helper puts the GUID under "publicationGuid". The new fragments read the reader SDK's READER_BUNDLE_PUBGUID key, so even a screen that did load would not see which publication it belongs to.

I will reference the fragments by class, using getName(), instead of by string. A wrong name then fails at compile time rather than when the screen is opened. The publication helper switches to the SDK constant, so every screen built from it agrees on the key. For the archive I add the SDK archive selector's ARGS_ARCHIVE_URL, built from urls_editionsArchive with {PUBLICATION_GUID} filled in. Search gets the publication's default edition from ReaderManager under "edition", and its GUID under "eGuid". If there is no default edition, eGuid stays null. The search container has to cope with that rather than crash.

loadPublication reads the flat plan of type Editions for the publication. If there is no plan or no design id, it falls back to Consts.TEMPLATE_SATURN. Luna maps to the single-publication fragment, Vulcan to the multi-publication grid, and Archive_A to the archive list. Anything else, including Saturn, opens the Saturn pager. I use a chain of equals checks instead of a lookup table because there are only four designs. The title is the publication's name from findPublication, or null when the GUID is not among the reader's publications. Supplements pick the phone pager or the tablet list from isPhone.

Settings have to be read when the config loads, so readReaderSettings runs right after mAppConfigRoot is assigned. It sets the broadsheet image, share/print hiding, the custom front-cover label, the popup-printing resource flag and the custom editions URL. It also sets mStopArticleScroll. That field and mCustomEditionsUrl are not declared here, so they probably come from the base application; I need to confirm that. The method also starts an editions download for each reader publication, so the lists are ready when the pager opens. Each settings read guards against a null mSettings or mReader.

For opening editions, I override downloadEdition to call super with open set to false. If open was requested, it then shows the new reader fragment itself with the edition and the progressive flag. That keeps the reader in the fragment holder instead of whatever the base class opens. The search overload of loadEdition passes "position" counted from 1. The reader subtracts one and treats the open as from search. I also add small helpers the new fragments call. They build the custom editions URL, which is null when none is configured. They give the thumbnail columns: four in landscape, three otherwise. They apply the placeholder image, skipping a null view. They return the edition's key from EncryptionUtils, or null if ReaderManager does not list the edition.

Tests should pin down the design-to-fragment mapping, including the Saturn pager for a missing plan. They should check that the publication bundle uses READER_BUNDLE_PUBGUID, and that the archive argument has the GUID filled in. Other cases are the phone versus tablet supplements choice, the span counts by orientation, and buildEditionsUrl returning null for an empty URL. Finally, a test should check that the search loadEdition puts the 1-based page into "position".